The callback parameters and fields in ScreenContent are typed with short, unclear names for zero- and one-argument callbacks, and its composable bodies return an equally unclear unit value. This makes the screen hard to read. Kotlin code also cannot pass ordinary lambdas to it without going through those wrappers. The same problem appears across the screen classes nearby. I want ScreenContent to use the standard Kotlin function and Unit types for every callback and return value. Each rendering kind should behave exactly as it does now, so callers can be read and written in normal Kotlin terms.

ScreenContent packs several composable bodies into one class, chosen by kind. Its constructors store callbacks in the generic slots first through fifth. For kind 3 the layout is onTap, onSecondary and onThird plus onAction. For kind 2 it is onStatusClick, onToggleIncludeZero and onRefresh. For kind 4 it is onDismiss and onEdit. Each case of the switch later casts those slots back. The one-argument callbacks are typed pc1 and the zero-argument ones ec1. Every body returns dg4.a as its result, and renderGroupDetails does the same. The names say nothing about what they are, so I have to remember that pc1 means "takes one value" before any case makes sense.

These are plainly the Kotlin function shapes. Several neighbouring classes are moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit in the same way. PaymentLedgerContent goes further and swaps tc1 for Function2. I want ScreenContent to match them, so the whole area uses one vocabulary. I will not add local aliases or wrapper interfaces with readable names. That would still block plain Kotlin lambdas and leave two parallel type systems. Using the standard types directly is the only option that removes the translation step.

The rewrite is mechanical but wide. It touches the three typed constructors, the generic constructor that takes the two one-argument callbacks for fourth and fifth, and every cast inside cases 2, 3 and the announcement and site-stats cases. It also touches the casts on memoized handlers passed to ComposeWidgets.ChipItem, FinanceSection, ShowRowList, AndroidActionScope.TopicList and g7.G. The local unit in renderGroupDetails and in e(...) becomes Unit.INSTANCE. The slot arrangement itself must not move. Case 3 still reads fourth, fifth, third and second in the same order its constructor writes them. The class still implements uc1, and od1, cf1 and the other helper types stay as they are. I am only retyping, not reorganising.

The risky part is runtime casts, not compile errors. Handlers such as SelectAction, FilterAction, DismissAction, LocaleClickAction, ActionTask2, CheckAction, ChipSaver and CaseDispatcher are built and stored through composer.k0. They are then cast to Function0 or Function1 when read back. If any of those classes does not yet implement the Kotlin interface, the code still compiles, but a ClassCastException fires the first time that branch composes. Each one needs a look. The same goes for values already remembered from an older run. The identity check against bc0.a only decides whether a handler is built fresh, so it does not change. Any code that compares the returned result to dg4.a by identity would also break quietly, and that needs a look too.

Outside this file, the receiving signatures in ComposeWidgets, AndroidActionScope, g7 and friends have to accept Function0 and Function1. Callers of the ScreenContent constructors then pass the new types. Some of those are already changing, and the rest probably follow in the same sweep. Anything that still hands a pc1 or ec1 instance to a typed parameter fails to compile, which is the outcome I want.

A test should build one instance of each kind with recording lambdas. It should drive e(...) with a fake composer and check that the result is Unit.INSTANCE. Where a handler is triggered, the right callback should receive the right argument. For example, onStatusClick should get the selected label, and onToggleIncludeZero should get the filters it toggles. Kind 4 with an empty child list should still render only the placeholder and return Unit.INSTANCE.